Editing a saved address doesn't change it. Opening "Home" from My addresses, changing the apartment and name, and pressing save leaves the original in place and adds a second address, so the list keeps growing with near-duplicates. The save button also reads "Edit" even when the user is adding a brand-new address. The wanted behaviour: saving an edited address updates that same entry, so exactly one entry remains with the new name and details. The button should read "Add address" for a new address and "Edit" for an existing one. The drawer now also offers News, Feedback and Call me back, so the address tests must still reach My addresses.

Today, when the details fragment fills its post object it copies street, house, entrance, floor, apartment and name, but nothing tells the server which address is being edited. The server probably treats every save as a new address, which explains the duplicate. The existing edit test only checks that "Tverskaya St, 18, apt 9" appears somewhere among the shown titles. A duplicate satisfies that check, so the bug slipped through. The button label is set to the "btn_edit" dictionary string in onCreateView regardless of mode, which is why a new address also says "Edit". That call has to go, and the label needs to follow whether an address is being added or edited.

The fragment already holds mAddressServerId for the address being edited, so I'll pass it through on the post object as an address_id field. The post builder already leaves out null or empty values. The id will follow that same rule, so a new address, which probably has no server id, still posts without the key and stays an "add". I prefer this to a separate update request, because the rest of the save path stays the same.

The test needs to pin down three things. First, the button reads "Add address" on a new address and "Edit" on an existing one. Second, after changing both the apartment and the name to "Flat" and saving, the account list has exactly one child. Third, that child's first two texts are "Flat" and "Tverskaya St, 18, apt 9". Changing the name proves the entry really changed rather than a new one being added. Separately, the drawer gained News, Feedback and Call me back, which moves My addresses from index 7 to a later one. I'll stop hardcoding 7 and use the shared AccountTest.ADDRESSES index instead.